When a shape that holds text is selected, the insert-object popup offers only the generic shape actions. Tables, charts and pictures each get their own extra group, but text boxes and shapes with text get none. Users have to dig through menus to change font, size, color, bullets, numbering, vertical alignment, indent or text flow. The popup should offer those text actions for shapes that carry text.

The popup builds its entries by checking the selected shape in order. For a table it adds the table actions, for a chart the CHART actions, and for a picture the PICTURE actions. It then always appends SHAPE, plus further entries when the shape is not a GroupShape. A shape with text gets nothing specific, so the text-formatting commands that already have action ids never appear here. I'll add a TEXT id array beside the others. It holds the font name, size, color, bullet and numbering commands, the three vertical-alignment commands, increase and decrease indent, and vertical and horizontal flow. I'll pair it with a labels resource, show_text_entries, via the existing add helper.

The test for "has text" is whether ShapeTextUtils.getDocument(shape) returns non-null. I'll put it as a further else-if after the picture check, so tables, charts and pictures keep their current groups and text is only a fallback. It is not a separate check that could stack two specific groups. SHAPE is still appended afterward.

The string array must exist in resources, and its entries must match the TEXT ids in count and order. I still need to check how add pairs them. A test should confirm that a text box gets the text entries followed by the shape entries, and that a picture or table gets no text entries.